The desktop browser sign-in is more elaborate than it needs to be. The local page the browser lands on after sign-in is a small HTML document with its own header, the query parsing is wordier than necessary, and the state-mismatch error is longer than it has to be. I want the callback handling simpler and its wording shorter, with sign-in working exactly as before.

Today the loopback server in AuthViewModel answers /callback by splitting the raw query on '&' and dropping any piece without '='. It then destructures each remaining piece into a name and a URL-decoded value. It replies with an HTML body and an explicit text/html Content-Type header before completing the deferred with the params. I want to collapse the parsing into a single associate using substringBefore('=') and substringAfter('=') with the decode. The only keys read afterwards are "state" and "code", but a piece without '=' maps to itself as both name and value, so a bare "state" or "code" piece changes which value lands under that name. For the reply, a short plain-text sentence saying the user is signed in and can close the window is enough, so the HTML wrapper and the header go. The byte length passed to sendResponseHeaders still comes from the page array.

The state check and its refusal stay. Only the message shortens to "Sign-in refused: the state does not match." The code lookup, the five-minute timeout and the browser launch stay as they are. A test should drive the handler with an encoded state and code and confirm both decode correctly. It should also check that a wrong or missing state is refused and that a missing code raises the no-code error.